Several utility classes in the common utils package have their com.vallanex.tools imports sitting at the very top, above the android imports, out of alphabetical order. Regroup them into the sorted block beside the other com.* imports, so ordering is consistent and the import lists stay predictable.

Right now this file opens with imports of DataParseTools and FileCommon from com.vallanex.tools, placed ahead of the android.* imports. The rest of the block is grouped: android first, then third-party com.* packages such as com.google.gson, com.kongzue.dialog, and com.vallanex.tools.model.Result. The two stray lines look like imports that were probably inserted at the top when the package moved and were never sorted. That breaks the grouping and invites churn whenever an IDE reorganizes imports.

I will move both lines down to sit just above com.vallanex.tools.model.Result, with DataParseTools before FileCommon. I am not running a full reorder of the file. Result is already followed by com.mylhyl.acp, which is not strictly alphabetical, and changing that would widen the edit for no benefit. The same fix applies to the sibling utils classes with misplaced DataParseTools, DateUtils, OSUtils imports. Behaviour is unchanged, so the only check is that everything still compiles.